The promotion details screen ("推广明细") has fallen out of step with the reworked finance base screen, list view and item adapter. Lifecycle hooks, the empty-state view, the page index, the adapter callbacks and the category cache are now reached under different names and shapes, so this screen no longer builds or wires into the shared paging flow. It must follow the base screen's current conventions. Its page-result handler must be able to reach the screen's list. The default start date should also change: the first request should be filtered from the first day of the current month, not the formatter's generic default date.

Today this activity overrides the older base API. It has `initViews`, `getDataAdapter()`, `getTitleString()` and `getMiddleFilterData()`, and a stable `eventTag` value. It sets page numbers through `setPageIndex`/`getPageIndex` on the list view and fills the empty view through `ivEmpty`. Its adapter is private and gets its callback through `listener`, and the item binding overrides `bindView(itemView, pos, item)`. `getData` passes ready-made `ReportIndexCoroutine(this)` and `ReportPageCoroutine(this, refresh)` instances to `request`. All of that now points at names the base classes no longer expose.

The cause is the shared refactor, not this screen's logic. The sibling order screen already uses `initView`, the `middleFilterData` property, `headerTextView` and `tabLayout`. The commission data handler already uses `datasLayout`, `tipView`, `listView.pageIndex`, `appendItems`/`setItems` and `hasFooter`. So I move this screen onto the same surface. The lifecycle hook becomes `initView`. Adapter, event tag, title and filter data become overridden read-only properties with getters. The empty text goes to `tipView`. The page index is assigned as a property. `bindItem(itemView, position, item)` replaces `bindView`, and the adapter's callback slot becomes `loader`. I keep the behaviour of each member as it is. The empty-state text and drawable stay the same. The title stays "推广明细" and the event tag stays "recommend". The rule that true advances the page and false resets to 1 also stays.

`ReportPageCoroutine` now takes the page result as a third argument and writes into `activity.adapter` directly. That means the adapter can no longer be private. I make it a public `val` rather than adding an accessor, because the coroutine already reads `activity.dataBinding` the same way. `request` now has to receive lambdas, with the page handler getting the fetched result through `it`, instead of prebuilt objects. I'd rather follow that shape than wrap the result elsewhere. The category cache call becomes `PlanCateCache.getMedias()` both in `initView` and in `middleFilterData`. The init call is still only there to warm the cache before the filter opens.

For the date, I switch the `startDate` default to the month-start helper on `DateFormatter.TimeFormatter`, so the first request still carries a date filter. The comment also needs updating to say why. I'm also renaming `showTypeIndex` to `filterIndex`. Anything reading the old name, probably `ShowTypeClickListener` or a dialog callback, needs a look. The same goes for the new `TimeTypeClickListener` import. Its package name is unclear, and I still need to confirm where it is used in the filter setup.

On edge cases, the page handler still force-unwraps `results` on a full load. It also treats a missing `totalPage` as 0, which stops paging. I don't touch that here. `bindItem` must keep setting every view's visibility in each `selectedCate` branch, because recycled rows keep the last row's state. The `listShowTypes` order still decides the date and media layouts by index 1 and 2.

A test should pin down a few things. With the month-start default, the first `getData(false, …)` sets `pageIndex` to 1 and sends a start date equal to the first day of the month. A following `getData(true, …)` increments it. An empty full result hides `datasLayout` and shows `tipView`. When `pageIndex` reaches `totalPage`, `needMore` becomes false and `hasFooter` becomes true.